When a square article post has no cover image, its detail screen still shows the cover view, probably as an empty or broken image. The cover should be hidden when a post has none, so the detail page shows only content that actually exists.

Today coverUrl in ImageUtils always hands the URL to suffix along with a width-based resize suffix, even when the URL is empty. The result is a non-empty string, so the detail activity probably treats it as a real cover and leaves ivPhoto visible, loading nothing useful. The cleanest fix is for coverUrl to return null when TextUtils.isEmpty(url) and to document that null means "no cover". That way callers can make a plain null check instead of each one inspecting the raw field. I still need to check how SquareDetailArticleActivity sets ivPhoto's visibility from this value, and whether any other caller of coverUrl depends on always getting a string back.

In SquareScreensTest, the article detail check already opens a post with a single photo (ivSiglePhoto2 visible) and an attached file. I am adding an assertion that ivPhoto is GONE for that post, since it has no cover. This pins down the hide behaviour from the user's side rather than only in the URL helper.